Reading a boolean through the cross-process preferences with a default of true gives back false whenever the key has never been stored. The caller's default should win for a missing key, as it already does for ints. Otherwise features meant to be on by default quietly turn off.

Right now the query path for TYPE_BOOLEAN reads the stored value with a false default and sends 1 or 0. A missing key therefore arrives as 0, and RemotePreferences reading the boolean cannot tell it from a stored false. Its comment admits that the default true only survives when no cursor comes back. readInt already gets around the same ambiguity with -1 as a "missing" marker. I want booleans to use that same convention rather than add a new column or a separate contains query.

In the provider, when the first read gives false, I read again with a true default. If that second read gives true, the key is absent and I send -1. Otherwise I send 0. A stored true still sends 1. On the client I map -1 to defValueInt before comparing against 1, and I update the provider's doc comment, since false is no longer a missing-key answer. A test should check that reading an unset key with a true default returns true.